In the list screen, the loading indicator keeps spinning when a load finds no items, because it is only cleared on the path where items are rendered. Reloading the list also probably leaves the old overlay and right-hand options views stacked under the parent. The indicator should always stop, and each reload should show a single overlay and options panel.

The load method in FragmentList sends message 1 to activity.handlerLoading at the start. Message 0 is sent only deep inside the rendering branch, right after a view is added to llContainer. Any path that renders nothing never sends 0, so the indicator stays up. Adding a 0 to each empty branch is fragile. I will send 0 once at the very end of the method so every path clears it, which also stops it being sent repeatedly. I still need to check that no early return sits between the start and the end. FragmentDetails needs the same change.

The reload method clears llContainer with removeAllViews, but rlOverlay and llRightOptions hang off rlParent, so they survive and probably get added again on the next build. I will remove both from rlParent there. Removing a view that is not a child does nothing. I still need to check that both fields are non-null on the first reload. Tests should cover an empty result clearing the indicator, and two reloads leaving exactly one overlay and one options panel.